The newsletter list misbehaves around in-flight network calls. When the list is reset, for example by a refresh event, while a page is still loading, the reload is silently dropped and stale or incomplete results stay on screen. The fetch and delete requests also keep running after the screen is torn down. After a failed page load the bottom loading spinner stays visible. A "no data" reply keeps retriggering loads on scroll. A leftover retry panel can remain visible over later results. Resets should always reload, and the loading, retry and empty states should stay consistent.

Right now getNewsletter refuses to run whenever mIsApiCallGoingOn is true, and its own comment admits this covers reloads from events as well as scroll-triggered loads. setDefaults resets mSkip and mLimit and reinitialises the recycler view with an empty list, probably followed by a call to getNewsletter from wherever the reload originates. If a fetch is in flight at that moment, the reset empties the list but the reload is skipped. The older request then finishes and writes its page into a list that has already been cleared. Neither the fetch subscription nor the delete subscription is stored, so the teardown code that disposes mDisposable has no way to cancel them. Their callbacks can still run after the fragment's views are gone.

The fix is to keep the Disposable returned by subscribing to fetchCircularsListCategoryWise and to deleteCircular in their own fields, mFetchDisposable and mDeleteDisposable. The teardown disposes both and clears mIsApiCallGoingOn, so a recreated view does not start out locked. In setDefaults, if a fetch is still running, I dispose it and clear the flag, so the getNewsletter that follows actually goes out. I considered simply dropping the mIsApiCallGoingOn guard for reloads. That would let two fetches race, and the older one could still land on the fresh list. Cancelling the stale fetch is cleaner because only the new request can then deliver results.

I deliberately leave a running delete alone in setDefaults. A delete is a server mutation, and cancelling it midway would leave the UI unsure of the outcome. So a reset that happens during a delete is still skipped by the guard. I'll reword the comment in getNewsletter to say that scroll-triggered loads are still skipped while a call is running, and that only a running fetch is cancelled on reset.

The error callback needs two more fixes. It clears mIsApiCallGoingOn but never hides bottomProgress, so after a failed pagination load the footer spinner keeps spinning. I'll hide it on every error. When the error message matches messageNoDataFound (case-insensitively), there is nothing more to page through. Yet the scroll listener stays attached, so each scroll near the end fires another request that returns the same answer. Calling clearOnScrollListeners on the list before noResultFound stops that. Separately, noResultFound with skip above zero shows the list and hides the no-result layout, but leaves layoutRetry as it was. A retry panel left over from an earlier failure could then sit on top of valid results, so that branch should hide it too.

Tests should cover these cases. Triggering a reset while a fetch is pending must dispose that fetch and issue a new request from skip zero. The old response must not populate the list. A reset during a pending delete must not start a fetch. Destroying the view with both calls pending must dispose both and leave the in-progress flag false. A pagination error must hide the bottom progress. A no-data error on a later page must remove scroll listeners, so further scrolling makes no call. It must also leave the list visible with the retry and no-result layouts hidden.